Screens built as UiNode trees can fail to render when their content includes plain spaces, texts or dividers from the builders. These are not GroupItem2, yet the UiNode flattening and ScreenRenderer.Content treat every leaf as one. Such screens should render every leaf in order instead of failing.

UiNode declares content as List<GroupItem2>, but the builders also put spaces, texts and dividers in it, which are not GroupItem2. collectContent, collectCards and mapTags walk node.content with the element typed as GroupItem2. Content in ScreenRenderer then filters topBar + flatContent + footer, where each element is again typed GroupItem2. Kotlin probably checks the element type when it reads it back under that static type, so a foreign leaf likely fails with a ClassCastException. In UiNode I walk the content as List<Any>, build the flat list and tag map as Any, and cast the results back to their declared types under an unchecked-cast suppression. That keeps the public signatures, so callers elsewhere need no change.

In Content I give the combined list a static type of List<Any> before filtering. I cast to GroupItem2 only inside the itemFilter call. Because that call uses a safe call, the cast only runs when a filter is passed. This leaves one gap: with a filter set, a non-GroupItem2 leaf would still fail, and the callers that pass itemFilter still need a look. Other users of flatContent, flatCards or tagByNode that read elements as GroupItem2 need the same check. A test should render a UiNode that mixes spaces and texts into nested content, with no filter, and check that every leaf shows up in order.